The SheetProps mask constructor names its blur parameter zBackgroundBlur, which clashes with the field and with the Javadoc that says backgroundBlur. This makes it harder to read and document. The parameter should be named backgroundBlur, and the constructor's behaviour should not change.

The SheetProps constructor takes a bitmask i and then one argument per field. Each bit decides whether the field takes the passed value or a default. When bit 8 is clear, backgroundBlur defaults to false. Otherwise it is set from a parameter oddly named zBackgroundBlur. The Javadoc above the constructor already calls that bit backgroundBlur, so the parameter name is the only thing out of line. The other parameters (id, name, stack, size) already match their fields. I rename it to backgroundBlur and assign with this.backgroundBlur = backgroundBlur.

Giving the parameter the same name as the field shadows the field. That is fine here because the assignment uses the explicit this. qualifier. Nothing else changes: the mask checks, the defaults and the signature types stay the same. Java callers pass arguments by position, so no caller needs an update. A test could check that mask 3 leaves backgroundBlur false, and that a mask with bit 8 set keeps the passed value.